The class that marks a task as completed is called ProfileLoader, and its entry points are named load and dispatch. Nothing in it loads a profile, so every caller (list, widget, notifications, tests) reads misleadingly. The class and its methods should be named for what they actually do.

ProfileLoader takes a TaskRepository, a TaskCallback and a TaskDismisser. Its load(id) looks the task up and ignores an unknown id. Its dispatch(task) copies the task with isCompleted set and completedDate set to now, stores that copy, then notifies the callback and the dismisser with the pre-completion task. The names, including the loadedListener and updateListener fields, hide all of this. I'm renaming the class to CompleteTask and both methods to complete, as an overload on id and on Task. The fields take the names of their types. The behaviour stays exactly the same, including the unknown-id no-op and passing the old task to the listeners.

Every reference has to follow. That includes the Koin factory in appModules, the BeanDefinition and index 15 in the dispatchers, WidgetRepository, TaskNotificationReceiver and TaskListViewModel. While I'm in those files I'll fix the other misleading names, such as AlarmMapperUseCase to TaskItemMapper and loadItems to taskQueries. Index 15 builds the class from four unrelated arguments, which still needs a look. completingTaskStoresCompletedDate in DatabaseTest should call complete(1) and still assert that the stored task is completed.